Child-view lookups across the app go through several separate helpers, all named ViewFinder but living in different packages. Their argument orders and method names differ (id first, view second). This dialog's binding code and its siblings should use the standard AndroidX view-binding lookup, so every screen resolves views one consistent way and the ad-hoc helpers can be dropped. Behaviour, including which missing id gets reported, must stay the same.

Right now UvLevelExplainDialog binds its layout by calling ViewFinder.findChildViewById(i, view) in sequence for the confirm button, the dialog container, the content table and the title. It reassigns `i` before each call so that the exception names the first missing view. The other screens are no better. Some call findChildViewById, others findChildView or findView, and the helpers are imported from views, app.view or c2. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById. Its order is reversed, with the root view first and the id second, so I have to swap the arguments at every call site rather than just rename the import.

The nested null checks, the `i` bookkeeping and the resulting binding object should stay exactly as they are. The only change is which lookup fills each local. In CityHotItemDelegate the base type also changes: onCreateViewHolder and onBindViewHolder now use ViewBinding instead of ActivityBinding, so BaseAdapter2 and CityHotHolder probably need to match. That still needs a look. A test should inflate the layout with one id missing and check that the exception names that id. It should also check that a complete layout produces a binding holding the same views.